FixedTabLayout can only split its row by weight. Every tab gets a share of the width, and every tab becomes selected when clicked. Some screens need a tab that is only as wide as its label. Others need a tab that is shown but does nothing when tapped, such as a label or placeholder placed among real tabs. Callers that set a tab's label through a text setter, as other tab widgets allow, also cannot do that today. These three things should be configurable per tab. Existing screens must keep today's behaviour: weighted width and click-to-select.

When a tab's view is set up, it always gets LayoutParams with width 0 and weight taken from tab.weight, so the LinearLayout splits the row by weight. The comment gives the example that weights 1, 1 and 2 in 400 px yield 100, 100 and 200 px. TabView.performClick calls tab.select() and returns true whenever a TabItem is bound. Nothing lets a tab size to its text or ignore clicks. TabItem exposes setTitle but no setText.

I'll add a per-tab mode to TabItem, plus constants MODE_FIXED and MODE_SCROLLABLE, with MODE_FIXED as the default. In scrollable mode the view gets WRAP_CONTENT width and weight 0. Zeroing the weight matters: a wrap-content child with a positive weight would still be handed extra space. The alternative is a layout-wide mode, but per-tab fits better because a row can mix content-width tabs with weighted ones. The remaining weighted tabs split whatever width is left after the content-width tabs. A selectable flag, defaulting to true, gates the select call in performClick. super.performClick still runs, so any click listener still fires. For a non-selectable tab the method then returns whatever super returned rather than forcing true. setText simply delegates to setTitle.

The mode is read when the view's layout params are built, and the selectable flag when a click happens. I should check whether changing the mode after the tab is attached re-applies the params or needs a refresh, and whether any other path selects a tab, such as programmatic selection or the indicator. Tests should pin down three things. A fixed tab still gets width 0 with its weight. A scrollable tab gets WRAP_CONTENT width and weight 0. Clicking a non-selectable tab leaves the current selection unchanged while a selectable one changes it.